The three volatile booleans in the game's base activity are named pauseFlag, resumeFlag and stopFlag. In practice they only gate touch-down, touch-move and touch-up handling in the Explore, HomeDefault and Battle screens. The names suggest lifecycle state and mislead anyone reading the input code. They should be renamed to say what they guard, with no change in behaviour.

Today pauseFlag blocks ACTION_DOWN handling, resumeFlag blocks ACTION_MOVE, and stopFlag blocks ACTION_UP. HomeDefault's cancel branch also checks stopFlag. setAllFlags sets all three at once. It is called with true when a PvP accept is sent or a skip is confirmed, and with false on resume, in the PvP-monitor and auth paths, and in Battle before combo and rightBound are computed. HomeDefault and Battle also set pauseFlag on down and clear it on up or cancel. None of this is about pausing or stopping the activity, but the names read as lifecycle state next to `running`. The fix is a pure rename: touchDownLock, touchMoveLock and touchUpLock, plus setTouchLocks in place of setAllFlags.

I keep each flag mapped to the same event so nothing changes. That matters most in HomeDefault, which compares each flag against deviceReady with Boolean.valueOf rather than simple negation. Every reference in every subclass has to move over, including comments that mention pauseFlag. Other screens that extend the base class probably use these fields too and still need a look. A test should show that the down, move and up gating behaves exactly as before, and that setting and clearing the locks still blocks and re-enables all three handlers.